When both attempts to initialize the RTC engine fail, the live streaming kit's setupNERtc still turns on local audio and video, and callers get no sign that setup failed. Setup should report success or failure, and a failed setup should leave local audio and video off.

Right now setupNERtc in LiveStreamingKit is void. It tries init, and after a failure it catches the exception and tries once more. If that second try also throws, it only logs "init fail" and falls through to setLocalAudioEnable(true) and setLocalVideoEnable(true). The comment even says audio and video get enabled when both attempts fail. That means we call into an engine that was never initialized, and the caller has no way to find out.

I'll make the method return a boolean. It returns false from the inner catch, before audio and video are enabled, and true after enabling them. LivePlayerKit's setupNERtc gets the same change so both kits behave alike. It already returns early on failure, and now it returns false. I'm keeping the retry as it is. Callers that ignore the result still compile, but they should probably be checked so they stop before joinChannel when setup fails. Tests should check that a double init failure returns false and never enables local audio or video, and that a successful setup returns true with both enabled.